Several screens open new fragments by calling `masterActivity.replaceFragment(..., true, 4097)`. The 4097 is a bare number with no stated meaning. A reader has to look it up to learn which transition animation it picks, and it could silently stop matching the framework's definition. The transition argument should be readable at each call site, with the behaviour left exactly as it is.

In this adapter, two click paths pass the literal 4097 to `replaceFragment`. One opens the edit-job web view. The other opens `FragmentJobDescription`. The value is the support library's open-fragment transit code, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and using the named constant makes the intent obvious with no change at runtime. The same literal is repeated in other fragments and adapters, so every occurrence should change together. One of those files, `FragmentApplicationTracking`, also compares `SDK_INT < 16`, and that becomes `VERSION_CODES.JELLY_BEAN` in the same spirit.

I'm importing `android.support.v4.app.FragmentTransaction` rather than the platform class. The fragments extend the support `Fragment`, so `replaceFragment` probably feeds a support transaction, and the support constant matches it. That still needs a look. I could add a shared app-level constant or a convenience overload, but the framework name already says what it means. Nothing should behave differently, so a quick check that both navigation paths still open their fragments with the same animation is enough.